The profile bottom sheet does not remember how far its list has been scrolled. Code that drives the sheet's scroll progress has no way to read or write the current offset, or to reset the scroll position. That makes scroll-linked behaviour hard to restore and keep consistent, and it should be possible.

Right now ProfileActivity2 holds offset, the animator and the translatedViews array, and it exposes static accessors such as getTranslatedViews. There is nothing that holds the list's scroll offset. Probably the progress listener, which I'm calling ProgressListener2 in the comment, has to write that value back and read it again later. I'll add a public int scrollOffset field with static getScrollOffset and setScrollOffset helpers next to the existing ones, so callers keep using the same pattern.

A resetScrollAnchor hook is also wanted. The sheet keeps no anchor beyond the offset itself, so I'll leave that method empty and note why in a comment, rather than inventing state it doesn't need. The field starts at zero, which matches an unscrolled list. A test should check that setScrollOffset followed by getScrollOffset returns the same value, and that resetScrollAnchor leaves scrollOffset as it is. Whether callers need to update scrollOffset before calling resetScrollAnchor still needs a look.